The cleaning-list adapter keeps its backing list of Item objects in a field called mReviews. The name points to reviews and does not match what the adapter actually holds, so anyone reading or changing it gets misled. The field should be named for what it contains, with the adapter's behaviour left exactly as it is.

AdapterClean holds an ArrayList<Item> named mReviews. It clears that list in clear(), replaces its contents in setData, appends in addData, reads from it in getItem, and reports its size from getItemCount. The adapter deals with cleanable items, so the "reviews" name is probably a leftover and makes the data flow harder to follow. I'm renaming the field to mItems, which matches the Item element type and the getItem accessor. I'm not wrapping the list or adding a getter, because the task is only to fix the name.

The field has default (package) visibility. Other classes in the same package could read it directly, so I still need to search the project for mReviews before renaming. No other code file needs to change, so I expect no such uses. The other references are all inside this class: clear, setData, addData, getItem and getItemCount. The class comment and the note that setData must not receive null stay valid. Behaviour does not change, so existing tests that set data and check getItemCount and getItem should still pass. A new test isn't strictly needed, but one could check that setData replaces the contents and addData appends.